The news list widget builds a PostBundle to open a post when a row is tapped, but the bundle's fields have vague names that do not say what they control. The fields are getting clearer names, and the widget must keep building and still open posts exactly as it does today.

Right now the widget fills a PostBundle with openComments, autoPlay and fromNotification set to false, comment set to null and users set to the users list. It also sets post, position 0, LaunchMode.START_FROM_OUTSIDE and load type 2, then passes the bundle to Navigator.createPostIntent. With the bundle's fields renamed, these assignments have to use the new names. openComments becomes isScrollToComment, autoPlay becomes isVideo, comment becomes commentReply and users becomes userToMention. The fromNotification slot maps to isOpenFormComment. That name reads oddly to me, so I should check its meaning in PostBundle before relying on it.

I keep every value the same, because this is a rename and not a change in behaviour. I'm not adding a constructor or builder, since the widget only needs to compile against the new names. Other call sites that build a PostBundle probably need the same update. In the widget service, the unclear Glide transforms become CenterCrop and RoundedCorners with the same 8dp radius. A test should check that tapping a widget row opens the post without scrolling to comments, without autoplay and without a reply target, using START_FROM_OUTSIDE.